Whenever code fetches a record through one of the shared service lookups (getEntity, getEntityRelated, getById), the result comes back untyped and every caller must cast it by hand to RefundOrder, Order, OrderItem, GoodsStock and so on. These casts appear throughout the refund workflow template, return-storage handling, stocking, payment and order deletion. They clutter the code, and a wrong cast only fails at runtime instead of at compile time. Lookups should return the service's own entity type directly, so callers need no casts and mismatches surface early.

Today the refund workflow template casts every lookup result. In entry and reset it writes (RefundOrder) refundOrderService.getEntityRelated(refundOrder). In the item loop it writes (Order) orderService.getEntity(...) and (OrderItem) orderItemService.getEntity(...). The same pattern runs through ReturnStorageManager, StockManager, AbstractLocalPaymentBeanTemplate and OrderDelete. The cause is probably the shared service abstraction: its lookup methods return a general type rather than the entity each service manages, so the compiler cannot know that orderService yields an Order.

I want to fix this once, at the source. I plan to make the shared service contract generic over its entity, so getEntity, getEntityRelated and getById return that entity type. Each concrete service then binds its type parameter. One alternative is to keep the casts everywhere. Another is to add a typed wrapper method to each service. Both leave the underlying looseness in place and still require work at every call site, so I reject them. Once the return types carry the entity, I can delete every cast mechanically without changing any logic.

Runtime behaviour should not change. A lookup that finds nothing still returns null, and the null checks in the order loop still throw BusinessException. The difference is that a service wired to the wrong entity type now fails to compile instead of throwing ClassCastException. Beyond the shared interface and its implementation, every service that extends it needs its type argument, and every caller across the managers loses its cast. I still need to look for callers that depend on the old return type in other ways, for example by assigning it to a supertype or passing it on generically. A clean compile is the main check. The existing tests for refund entry and reset, return storage and stocking should pass unchanged and confirm that each lookup still returns the stored record.